The chunked-transfer code in DraviVioBT has error paths that put a status string such as "BROKEN PIPE ERROR" or "CHUNK FAILED" into a throwaway local variable and then return that variable. Several of these locals have oddly capitalised names like SocketError and Sock_ERR. This is clutter that readers have to look past. The error paths should read plainly, and the strings callers receive must stay exactly the same.

There are two near-identical transfer methods. In both, the flush of mOutputStream after a segment sits inside a try block, and the IOException handler prints the stack trace. It then assigns "BROKEN PIPE ERROR" to a local, SocketError in one spot and Sock_ERR in the last-chunk path, and returns that local. The branch that fails a chunk check does the same thing with returnDownload = "CHUNK FAILED". None of these locals is read anywhere else, so they add nothing. Their inconsistent, capitalised names make the six sites look different when they are not.

I'll return the string literals directly at each site in both methods and keep the printStackTrace calls and the quotient-- flow as they are. I could pull the strings into shared constants, but callers probably compare against these exact literals, so I'd rather keep this a pure tidy-up with no new names. Behaviour must not change: the same text comes back on an IOException during flush and on a failed chunk. A test should force the output stream to throw on flush and check that the method returns "BROKEN PIPE ERROR". It should also drive a failing chunk and check for "CHUNK FAILED", in both methods.